When a login response can't be parsed into a user, the login screen stays stuck in its loading state because neither success nor error is reported. An unparseable response should surface as an error so the UI can recover. The view model should also release its Realm instance when it goes away.

Right now the success callback of ApiRetriever.login calls createUserFromResponse and posts a success only if the result isn't null. A null user posts nothing, so userLoader never leaves its loading state and anything observing it waits forever. The fix is to post an error when the user is null. I'll use userLoader.postError(null), since there is no error message to pass along. That matches the null-result handling I'm adding to the categories and articles loaders. Separately, the view model holds a Realm instance that is never closed, so I'll override onCleared to call super and then close realm.

A test should feed login a response that createUserFromResponse can't turn into a User and check that userLoader ends in an error state with a null message. It should also confirm that a valid response still posts success. Clearing the view model should close realm. I probably need to check that nothing still uses realm-backed objects after onCleared runs.